The developer menu's rows (health, components, feature flags, A/B tests, session, UI) do not take the developer anywhere yet. Tapping a row should open its debug screen in the developer navigation graph, so the menu becomes a working entry point to these tools.

DevHomeFragment sets up its RecyclerView of actions in onViewCreated, but the rows have no way to navigate. The row actions I'm adding run outside the fragment. Each one holds the StateHolderViewModel and an index, and calls viewModel.navController.navigate with the matching destination id. So the view model has to hold a NavController, and the fragment is the natural place to supply one. I'll assign viewModel.navController = findNavController() right after super.onViewCreated. That is before the list is bound, so no row can fire while the controller is unset.

Keeping a NavController in a view model can outlive the view. Because I reassign it on every onViewCreated, it stays current after recreation. The view model also needs the navController property, and I should check that it is declared so it can be assigned here, probably as a lateinit var. A test should check that the six items are built in order and that each index navigates to its own destination, with anything past 4 going to uiDevFragment.